In the checkout unlock call, several multi-line logging calls close with the trailing comma and the closing parenthesis jammed together on the last argument's line, as in `ignore = true,)`. This breaks the file's usual Kotlin formatting style and can trip formatter or lint checks. The wanted outcome is that these calls follow the normal style, with each closing parenthesis on its own line and behaviour left unchanged.

Inside `CheckoutRepository.billCheckoutUnLock`, several logging calls take a map of fields (`msg`, `xid`, `stackTrace`, and `stackTrack` in the 401 branches) and sometimes `ignore = true`. At five places the trailing comma and the closing parenthesis sit together on the final argument line, as in `ignore = true,)` and `),)`. These five cover the network-disconnect path before the `HttpException` is thrown, the per-item log, the two 401-ignored branches (PIN login in progress, and the grace period), and the final log before `response` is returned. Everything else in the function already puts the closing parenthesis on its own line at the call's indentation, so these spots are simply inconsistent and probably get flagged by a formatter.

I will keep each trailing comma and move the closing parenthesis onto its own line, aligned with the start of the call. I will not drop the trailing commas, because the rest of the file uses them and they keep future diffs small. The `stackTrack` key name looks odd next to `stackTrace`, but renaming it would change the log payload, so I will leave it alone. Nothing is reordered and no arguments change. No behaviour changes, so there is nothing new to test: a compile plus a lint or format check should pass, and any existing tests for the unlock flow should pass unchanged.